The messaging entry point has grown overlapping, inconsistent names for the same things. Callers reach the account's own addresses through getSelfJid, getSelfBareJID, getSelfFullfJID (with a typo) and getSelfName, and message ids through both generateStanzaId and generateMessageId. The server client and room addresses are named differently from file to file. This makes it hard to tell a bare address from a full one or from the plain account name. We want one clear, consistent set of accessor names that every caller uses, including group creation, with no change in behaviour.

The group-creation view model talks to Messaging through several names. It takes the XMPP connection from getConnection and builds room addresses with getRoomJid. It stamps stanzas with generateStanzaId and posts server requests through getMessagingClient. For identity it uses getSelfName for the owner and member lists, getSelfFullfJID for the MUC nickname on create and join, getSelfJid to skip self when inviting, and getSelfUser for its own participant row. XmppMessageUtils already calls generateMessageId while this file calls generateStanzaId. That is a clear sign the same capability has two spellings. The "self" accessors differ only in case and suffix, so you cannot tell which one gives a bare address and which a full one.

The Messaging entry point is being rewritten around names that describe what each one returns: getBareJid, getFullJid, getSafeJid, getConferenceJid, getRequestQueue, getRawConnection, getCurrentUser and generateMessageId. Every caller has to move to them. In this file the work is a mechanical switch to the new names at each call site. I could keep the old names as deprecated wrappers, but that would leave the ambiguity the cleanup is meant to remove. The two message-id names already show how aliases pile up, so I would rather update the callers in one pass.

The mapping has to keep the semantics exactly, because the distinctions matter here. getSelfFullfJID becomes getFullJid: the room nickname in create and join, and the sender on group messages in XmppMessageUtils, must stay the full form. getSelfJid becomes getBareJid. That value is compared against imUser.getJid, and it is also the recipient of the self JOIN message. If it picked up the full form, the self-exclusion check would stop matching and the user would invite themselves. getSelfName becomes getSafeJid in two places. One is the "owner" parameter of the GroupCreate request. The other is the last element appended in buildMemberJsonString. SettingsPresenter2 uses the same name for its display name and avatar upload, so the value is probably the plain account name rather than an address. I need to confirm that getSafeJid returns that same string.

getRawConnection feeds the nullable xmppConnection property, and the existing comment warns it can be null. The rest of the file still uses it through safe calls, apart from the MUC manager lookup. I need to check that the new method keeps the nullable return and does not, for example, throw when disconnected. getConferenceJid must still return a nullable string. The code uses roomJid!! after it, and the comment in the invite path says a null room JID throws before anything is sent. getCurrentUser must still expose uid. getRequestQueue must still be accepted as the client argument of MessagingRequest and must still offer addToRequestQueue.

Beyond this file, every other caller of the old names must move too: XmppMessageUtils, SettingsPresenter2 and whatever else compiles against Messaging. The old names should then disappear rather than linger. A compile across the module will catch any caller I miss.

For tests, the meaningful checks are behavioural. In group creation, the MUC is created, then configured with an empty submit form, then joined, all under the full-address nickname. The groupchat invite and every direct invite share one stanzaId, each direct message still gets its own fresh id, and the self JOIN carries the room address and the shared stanzaId. Self is left out of the invitation list and the direct invites but kept in the stored users. The member JSON ends with the same account name as before, and the GroupCreate request's owner equals that value.